In the proof video screen, the background task that scans the recorded video for a face uses a one-letter local name for its `MediaMetadataRetriever`. Its completion callback takes a parameter named only `s`, and that parameter decides whether the detected face gets uploaded. Both names hide what the values mean, which makes the upload decision hard to review. The code should say plainly what each value is. The frame sampling, the last-frame fallback, the order of the checks in the callback and the user-facing behaviour should all stay exactly the same.

The background task builds a `MediaMetadataRetriever` called `m` and points it at `videoPath`. It then pulls frames with `getFrameAtTime`, stepping `current` by 500000 when a frame comes back null, until `current` passes `duration`. Afterwards it reads a final frame into `maskBitmap`, falls back to `detectedBitmap` if that frame is null, and calls `release()` inside a try/catch for `IOException`. `onPostExecute` receives a `Boolean s`. It first compares `detectPassPercent` against `VIDEO_PASS_PERCENT`, and only when that check passes does `s` decide between `uploadUserPhoto(detectedBitmap)` and the failure branch. The name `s` looks like a leftover string name. Since the branch it controls uploads the detected face, `hasFace` describes it better, though I should confirm against the return in `doInBackground` that true really means a face was found. The retriever's name becomes `retriever`.

This is purely a rename, so I am not restructuring anything. The existing comment stresses that the order matters: the pass-ratio check comes before the face result. I leave that order, and the null fallback for `maskBitmap`, untouched. I also keep the `release()` call where it is rather than moving it into a finally block. That move would change behaviour when an exception hits mid-loop, and it belongs in a separate change.

The same clean-up of unclear local names is going on in the camera and liveness screens, so the naming style should match there. There is no new behaviour to pin down. A test, if there is one, would only confirm that a low pass ratio still wins over a positive face result, and that a true result still triggers the upload.